The location-permission click handler for the spot screens still depends on unclear launcher and helper types, so it does not fit with the rest of the UI code that now uses the standard Compose result launcher. Tapping "allow location" should still leave the right breadcrumb (map overview or list) and then ask for the permissions, using the same launcher type as the other spot screens so everything builds and works together.

Today LocationPermissionRequest holds a launcher of an unclear type, e.h_2. When invoked, it logs one of two breadcrumbs through AppHelpers.logBreadcrumb, "map_overview_location_allow_tap" for variant 0 and "list_location_allow_tap" for any other value. It then calls launcher.a with the stored permission array on every path. The neighbouring effect, card content and SpotAction are moving to ManagedActivityResultLauncher, and the breadcrumb helper is becoming a top-level Kotlin function in app.spot.ui. This class has to follow, or the places that construct it will not type-check.

I am keeping the class shape as it is: the variant switch, the constructor argument order and the returned Unit.INSTANCE. I only change the field and parameter types, send the logging through UiSupportKt.logBreadcrumb and call launch instead of a. I leave the launcher raw, since it is handed an Array<String>, and the card already accepts a wildcard output type. Callers that build this object probably need checking so they pass the new launcher. A test should pin down that variant 0 logs the map message, that other variants log the list message, and that launch gets the exact array once.